The click handler for the info screen's contact actions uses not-null assertions on intents that can never be null at those points, so the Kotlin compiler reports unnecessary `!!` warnings. Remove these needless assertions without changing how the email and Twitter actions behave.

In `InfoActionClickListener`, the email branch builds `email` with `Intent(Intent.ACTION_VIEW)` and then calls `email!!.setData(data)`. A constructor call in Kotlin yields a non-null `Intent`, so the assertion does nothing and only produces a warning. In the Twitter branch, `twitterIntent` is assigned a freshly constructed `Intent` just before `twitterIntent!!.addFlags(...)`, so smart casting already treats it as non-null there. The `!!` adds noise and suggests a nullability concern that doesn't exist.

I am dropping both assertions and leaving the types, the try/catch fallback to the web URL and the new-task flag as they are. I'm not changing `twitterIntent`'s declaration, because its nullability depends on how it is declared above, and that still needs a look. Behaviour stays the same, so a check only needs to confirm that the mailto intent still carries its data and the app intent still gets `FLAG_ACTIVITY_NEW_TASK`.